The toast manager drives its popup through names like Garsadex_b, Garsadex_a(), Garsadex_c() and Garsadex_f. Nobody can tell from these which call shows the popup, which dismisses it, or which registers the dismiss callback, and the same name means different things depending on its arguments. That makes the show and dismiss flow hard to review and easy to break. I want the manager to refer to the popup toast and its operations by names that say what they do, with no change in behaviour.

Right now CustomToastManager keeps the last popup in mPopupToast, typed as the nested Garsadex_b. In the runnable posted to the decor view it builds one with the top activity, message, sub-message, duration and autoDismiss flag. It passes an anonymous Garsadex_f to Garsadex_a(...), whose onDismiss resets the toast flag and the top-activity watch. It then calls Garsadex_c() to display the popup and stores it. dismissToastSilent calls Garsadex_a() with no arguments on the stored popup. The overloaded Garsadex_a, meaning both "set listener" and "dismiss", is the main source of confusion.

The popup class is already PopupToast, with a DismissListener callback and show, dismiss and setDismissListener operations. So I point the field type, the constructor call, the listener type and the three method calls at those names. I keep the fully qualified package path as it is, so this stays a pure rename and leaves the construction arguments, the try block that only logs exceptions, and the ordering of show before storing untouched. I rename the calls instead of adding wrapper methods in the manager. That avoids a second layer of indirection that would still hide the real API. The comment just after show still mentions Garsadex_c and Garsadex_a and probably needs rewording to match. Other call sites of the old names elsewhere in the project still need a look so everything compiles against the same API.

A test should pin down three things. Showing a toast displays the popup. Its dismiss callback resets the toast flag and the activity watch. dismissToastSilent dismisses the stored popup when one exists and does nothing when none has been created.